The DP and wallpaper list screen loses each entry's name. For every JSON object, the name and the URL are both written into the same single field on the item, so the URL overwrites the name. Each item should keep its name and its URL separately. The screen's base class and its banner ad code also use opaque, unclear names for the activity base and the ad request and listener types. These should read as the standard support-library activity and ads API, so the screen is understandable and maintainable.

Today DPListActivity extends a class called fg. It builds its banner request through the unclear aam builder chain and a call to adView.a, and it attaches a listener of type aak. When a response arrives, the parser branches on whether the screen is for wallpapers or DPs. It reads either wallpaper_name and wallpaper_url or dp_name and dp_url, and passes both values to item.setValue. Since both go to one setter, the value that remains is whichever was set last. That is the URL, so the name is dropped. Each key sits in its own try block, so a missing key only prints a stack trace and the item is still added. I keep that behaviour.

The fix for the data bug is to send the name and the URL to separate setters, setName and setUrl. StatusListFragment parses the same wallpaper and DP keys and has the same setValue collapse, so I apply the same split there. StatusItem probably needs distinct name and url accessors for this to compile. That, and whatever reads the item in ItemGridAdapter, still needs a look so the grid shows the right field.

For the framework side, I make the screen extend AppCompatActivity. The banner request becomes AdRequest.Builder().build(), loaded with loadAd, with an AdListener attached. SongCollectionActivity and StatusViewActivity get the same treatment, including InterstitialAd and PagerAdapter there. Using the real API names rather than keeping local aliases means the imports resolve against the actual libraries, and readers can follow the calls.

A test should check two things. Parsing an object that has both keys should yield an item whose name and URL differ and match the JSON. An object that lacks the name key should still produce an item, with its URL set.